When a song is picked in the Ringdroid select screen, the caller should get back that song's artist, but it never does: the artist tag is read and then lost. The caller should receive the real artist alongside the path and song name.

While scanning files, the list-building code reads the tag's ARTIST field and passes it to setAlbum. A few lines later it calls setAlbum again with the ALBUM field, which overwrites it. As a result the PoeMusic artist field is never set and stays null. The doc comment says returnSelectedMusic hands back "path", "artist" and "music_name" extras, so the "artist" extra is probably taken from getArtist and ends up empty. The fix is to pass the ARTIST value to setArtist instead. It stays wrapped in AppUtil.nullToEmpty, so a file with no artist tag still gives an empty string rather than null. The album assignment stays as it is.

I also want to test the result intent directly. To do that I am dropping private from returnSelectedMusic so that a test in the same package can call it with a list index. A test should load a song whose artist and album tags differ. It should check that the "artist" extra equals the artist tag and not the album, and that a song with no artist tag yields an empty string.